The chatroom tests have no coverage for demoting an admin from their member card. When a room owner opens an admin's card, the admin switch should already be on. Turning it off should drop that member back to an ordinary role on the server. That path can regress without anyone noticing, so I want an end-to-end test that reproduces what the owner does and checks the member's role afterward.

The test class already logs in with ChatSupport, creates rooms with newRoom, and uses waitFor to poll ChatroomApi.room(roomId) for the member list. The demotion flow has no test. I'll set it up the same way. A peer joins through peer.call on the chatroom member join endpoint. I make it an admin by calling Constant.apiService.adminSet with role 2 and blocking on the result. Then I launch ChatUserActivity through Robolectric. I pass the room id as TARGET_ID, the peer's id as USER_ID, PAGE_TYPE 0, and ROLE 1, so the card renders from the owner's point of view. Promoting through the API first keeps the test focused on the card, not on the promote UI.

The card loads its data asynchronously. Before asserting anything, I wait until btnDeleteChat is shown, which I take as the sign the card has finished loading. Then I assert that switchSetAdmin is checked, which proves the card reflects the current role. To demote, I set isPressed on the switch before clicking it. The listener probably ignores checked changes that aren't user-initiated so it doesn't fire while the card binds its state, so a bare click might never reach the API. Success means polling the room list until the peer's role is 3, the ordinary-member value, instead of checking local UI state. I need to add an import for assertTrue.